When I long-press a decoded station on the operate page, the station details dialog opens, but its QRZ callbook section never fills in, even with a checked and saved callbook login. The lookup seems to run, yet the dialog keeps its initial state, so name, grid and country never appear. The dialog should show the station's callbook record, for example the operator's name and grid, once the lookup comes back. This is the main way an operator reads a caller's details mid-QSO, so it has to work and needs a test that stops it breaking again.

The listener that reports callbook results to the operator panel, ClickCallback, handles four events: onEnqueued, onUpdated, onCancelled and onFailed. Each one calls updateLookupView on the OperatorPanel only when the callback's call equals the panel's field. The field it compares against is panel.callback, not panel.callsign. The name suggests it holds something other than the callsign string, so the equality probably never holds. If so, updateLookupView is never reached and the dialog never moves off its first state. That fits the symptom: the lookup happens, but nothing the panel shows changes.

The fix is to compare the call with panel.callsign in all four handlers. The call-equality check is worth keeping, not dropping. Its purpose is to stop a slow reply for one station from drawing into a dialog that has since been opened for another. It was guarding the right thing and reading the wrong field. The panel is also still read from store.panel and null-checked in each handler, so a result that arrives after the dialog has gone still does nothing. The status codes passed along stay as they are: 4 for enqueued and cancelled, 5 for updated, and 6 with the message for failed.

No existing test caught this because no test ever long-presses a decoded row. I'll extend qrzKeyUploadAndCallbook in LogServicesTest rather than write a new test, since that test already sets up the fake QRZ server and the callbook login. The callbook part currently runs last, after the logbook key, upload and history import. I'm moving it to the start so the login is saved before the long press. I'll also open the "QRZ callbook lookup" section before filling in the username and password fields; the form probably sits behind that heading on a fresh station page. Once the saved login makes lookupStatus("W1AW") reach index 4, I know lookups are due, and I can go on.

For there to be a decoded station at all, the radio needs audio. The setup will grant RECORD_AUDIO on the Robolectric application before StartedApp.start, on the assumption that the app won't decode without that permission. The test then schedules two CQ decodes from W9XYZ in EN34, one in slot 0 and one in slot 1. That way the station is heard whichever slot the decoder reaches first. On the fake server I add a callbook record for W9XYZ with first name Pat, last name Smith, grid EN34ab and country United States.

After switching to the operate tab, the test waits up to 35 seconds of app time for the decode list (decodePanel.callsignCache, used as a ListView) to hold more than two rows. It then long-presses the view the adapter builds for position 2 and idles. I'm assuming the first rows are headers or separators and the decode lands third; if the ordering turns out different, that index is the thing to check.

The dialog is found through ShadowDialog.getLatestDialog() and the station_details_qrz_info text view. The test settles until the text contains "Pat Smith", which only happens if the listener passed the record through. It then checks for "EN34ab", so the grid comes from the callbook record and not from the decoded EN34, and dismisses the dialog before the logbook steps carry on as before.